In the STRING case (type 10) of the real-time value decoder in BlueToothCodeUtil, the local that holds how many trailing bytes to cut is called `time`. That name misleads readers into thinking it is a timestamp or duration. It should be renamed so its purpose is obvious, with decoding behavior left exactly as it is.

In case 10 the code reads the flag in realTimeValue[0] and picks a trailing trim of 13, 9 or 4 bytes for 0x03, 0x02 or 0x01. Any other flag gets no trim. It then sizes strData as the value length minus 2, minus that trim, floored at zero by Math.max. The comments already describe the value as how many trailing bytes get cut off, but the variable holding it is named `time`. Nothing in this logic is about time, so whoever reads it next has to reconcile the name with the comments. I'll rename it to `trimLength` and update every use: the initializer, the three branch assignments and the strLen computation.

This is a pure rename. The flag values, the trim sizes, the skipped 2 leading bytes and the zero floor all stay the same. The variable is local to this case, so nothing outside it needs changing. Tests should confirm the decoded output is unchanged. For example, a 20-byte value with flag 0x02 should still yield 9 bytes of text, and a value shorter than its trim should still decode to an empty string.